The bytecode generator and the expression wrapper that asks for compiled code both talk about which evaluation methods (evaluate, iterate, process) to generate using bare integers 1, 2 and 4. Nothing ties these numbers to their meaning, so a reader has to guess, and the two sides can drift apart unnoticed. I want both places to refer to the evaluation modes by name, so the code reads clearly and stays consistent, with no change in behaviour.

In CompilerService, the code that generates a class for an expression tests the evaluationModes bitmask against literal 2 to decide whether to emit iterate, against 1 for evaluateItem, and against 4 for process. It also tests for 2 being absent, to emit a fallback iterate that wraps the single item in a SingletonIterator. ByteCodeCandidate passes the same literals to targetExpression from process, evaluateItem and iterate. It works, but only because both sides agree on a convention that is written nowhere.

I'll use the named constants EVALUATE_METHOD, ITERATE_METHOD and PROCESS_METHOD from Expression. In CompilerService I qualify them as Expression.*. ByteCodeCandidate extends UnaryExpression, so it can use the names unqualified. The option of adding private constants local to CompilerService is worse: it would create a second source of truth, which is exactly the drift I want to avoid. Before switching, I still need to confirm that Expression's constants have the values 1, 2 and 4. If any value differs, this stops being a pure rename and silently changes which methods are generated.

Edge cases to keep intact: the test for iterate being absent after evaluateItem must stay an "== 0" check. Otherwise the SingletonIterator fallback would disappear or be duplicated. Any other literal uses of these bits in either class probably deserve the same treatment. A test should compile expressions requesting each mode singly and in combination. It should then check that the generated class has the expected methods, including the fallback iterate when only evaluateItem is requested.